Each time the service search runs again with a new keyword, the previous query's results keep being observed. Old and new results then pile up and overwrite the list out of order. Only the latest query's results should update the service list.

Right now `observeServices` calls `viewModel.queryOrder(keyword)` and attaches a new observer to the LiveData it returns. Every call probably produces a fresh LiveData, and nothing detaches the earlier one. With the activity as lifecycle owner, all those observers stay active until the activity is destroyed. When an older query emits late, its callback still calls `adapter.setNewData` and replaces the list with stale results for an old keyword. Observers also accumulate with every search.

My fix is to keep a reference to the most recently observed LiveData. At the start of each call I remove this activity's observers from that reference, then store and observe the new one. Typing it as `LiveData<*>` works because `removeObservers` does not depend on the value type, and `observe` is still called on the LiveData that `queryOrder` returns. On the first call the reference is null, so the safe call does nothing.

I considered a switchMap in the viewModel, keyed on a keyword LiveData. It would be cleaner, but it means reworking the viewModel, and this change stays inside the activity.

A test should run two searches in a row, then emit from the first LiveData, and check that the adapter's data does not change.